The mute countdown screen subscribes to the room event stream through a raw, untyped `Predicate` and a raw observer. As a result, `test` and `onNext` take bare `Object`s. Type the filter and observer on `RoomEvent` so the compiler checks the element type and the unchecked raw-type usage goes away.

Right now `observeCountDown` filters `RoomEventBus.getRoomEvents()` with an anonymous raw `Predicate` whose `test(Object)` keeps only `RoomMemberEvent`. It then subscribes with a raw `AutoDisposeObserver` whose `onNext(Object)` casts to `RoomEvent` before calling `onMemberEvent`. The comment there already says every element has to be a `RoomEvent` or the cast throws. Nothing enforces that, because the raw types throw away the stream's element type. I'm parameterizing both anonymous classes as `Predicate<RoomEvent>` and `AutoDisposeObserver<RoomEvent>`, which moves that assumption into the signatures.

I'm keeping the `instanceof RoomMemberEvent` filter and the call into `onMemberEvent`, so the behaviour stays the same. The explicit `(RoomEvent)` cast in `onNext` becomes redundant but harmless, and I'll leave it in. This only compiles if `getRoomEvents()` is probably typed as an `Observable` of `RoomEvent` or a subtype, so I need to check its declaration. The same raw-to-generic cleanup is going through the `StatusAdapter` subclasses. A test should confirm that only member events reach `onMemberEvent`.